When a user pairs a cat collar while none of their pet cards is free, the collar is saved on the cloud with no pet attached. It then shows up nowhere useful in the list. Instead, pairing in that case should create a new pet card for the collar. That card should appear in the collar list, and tapping it should open the pet's detail page, so the user can go on to set up the pet.

Today, pairing a collar when no pet card is free still reaches ConnectCatCollarSuccessActivity, but the cloud equip record is stored with petId 0 and the current user as owner. After btnConfirm the user is on CatCollarListAct, and nothing ties the collar to a pet, so it has no card to open. I want the pairing flow to create a fresh pet on the cloud and bind the collar's machine code to it. The collar would then show as an unnamed card the user can fill in later. The other option is to keep the orphan equip and have the list show it some special way, but that leaves a collar the user cannot reach.

The existing test has to be renamed and its assertion flipped. The equip for the collar's code must now carry a petId present in cloud.state().pets and still belong to the user. After confirming, the test should wait for an "Unnamed pet card" entry in the list, tap it, and check that PetDetailActivity opens. The wait is needed because the list probably fills in asynchronously. The client code that handles the no-free-card branch, and how the list labels a pet with no name, still need a look.